The avatar upload in ModifyAvatarCall builds its file request body and multipart part through unclear helper names (b00.c0_2, d0_2.e, u_2.b, v_2.b.b). These are hard to read and maintain. The same upload should be expressed with the standard okhttp3 request-building types, keeping its behaviour unchanged.

Today ModifyAvatarCall turns this.filePath into a File and wraps it in a body typed multipart/form-data. It then wraps that body in a part named "fileblock" carrying file.getName(), and passes the part to UploadService.upload. All of this goes through classes whose names say nothing about their purpose. Judging by the arguments, these are a media-type parse, a file request body, and a form-data part. So I replace them with MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData, importing those three from okhttp3. The part name, the file name and the media type string stay exactly the same, so the server should see an identical request.

This is not a local fix. The login avatar continuation and IdentityInfoSaver move from the same helper types to okhttp3 in the same pass. UploadService.upload probably needs its parameter typed as MultipartBody.Part, and that still needs a look. A test should pin the request: a single "fileblock" part with the file's name and the multipart/form-data type.